The news use case no longer compiles against the reworked model accessors: TargetGroup now exposes its store gender through a function instead of a property. Update the call sites so news still resolves the selected gender, with the same woman default.

Today GetNewsUseCase reads storeGender as a property, both on the selected target group and on TargetGroup.WOMAN as the fallback when the lookup fails or returns nothing. The model accessors are being reshaped across modules. Elsewhere isUserLogged becomes a call, while isWorldWide and isCompleteAddress become properties. TargetGroup's store gender is probably now a function, so these property reads break. The fix is to call the function in both places. Logic stays the same: a failed getSelectedTargetGroupUseCase result still falls back to WOMAN's store gender.

I could add a property alias on TargetGroup to avoid touching call sites. But two ways to read the same value would undo the point of making the API consistent, so I switch every caller instead. Other readers of storeGender still need a search. A test should cover two cases: the gender passed to the news call matches the selected target group, and it falls back to WOMAN's store gender when the selection lookup fails.